Apps can't put a map on a form. The map widget type that forms, the map library and the form cleanup refer to has no working implementation: it can't be made, so creating a Map does nothing usable, and calls like setting the zoom or adding pins, routes, lines and circles have nowhere to go. We need the Map entry to create a real Google-map-backed widget that shows on its form at its laid-out size. The map library's calls should reach it, pins and shapes added before the map is ready should be kept, and the map should be released with its form.

Right now MapWidget2 is an abstract LuaWidget. It has the screen-level key, the two KEY_ constants and the screen-level reference the form keeps. Everything else is abstract: release, setZoom, addPins, addRoute, setStyle, setRegion, getBounds, clear, addCircles, addLines and the update/apply/settings calls. Its own comment says the widget code is not part of the program. Nothing can instantiate it, so the map type library can't hand the VM a widget, and any map call ends in an abstract method.

My plan is to make the class concrete instead of adding a separate subclass. The library's createInstance can then build it directly from the scope, common and layout tables, through a three-table constructor. That constructor calls the LuaWidget super constructor and then the base class's three-table initializer, the one with the unclear name. getType returns "Map". getWidget builds the view lazily and returns the cached view object if there already is one. Otherwise it creates a KonyMapV2 on KonyMain's activity context, gives it the widget's id so the Google map fragment is added under that id, and marks it screen-level according to requiresFormTracking. It then applies the layout, caches the map's view object, and sets visibility from the widget's visible property, treating anything other than an explicit FALSE as visible. release calls cleanup on the map, guarded by a null check, because a form may be cleaned up before its widget was ever drawn.

The library calls should use KonyMap's existing work rather than reimplement drawing. A location table (lat, lon, name, desc, showCallout) becomes a KonyMap.Pin built through the map's inner class. A nil name or desc becomes null, lat and lon are parsed as floats from their string forms, and only a true showCallout shows the callout. addPins adds one location pin per list entry. Routes and lines share one helper: it adds the start and end locations as polyline pins when they are tables, then calls drawPolyLine. Circles work the same way: the centre becomes a circle pin, then drawCircle. setZoom goes to setZoomLevel, setStyle to loadMapStyle, getBounds to getMapBounds, and clear to clear.

Some calls don't show their work through their names and arguments: setRegion, setTitle, updateText, the apply and update calls, setEnabled, setOnClick, addTiles and setCluster. Guessing at them seems riskier than doing nothing, so I give them empty bodies, and the class comment says so. The animate and replace flags are not passed on by addPins and setZoom. Only the zoom value and the pins themselves reach the map.

An important edge case is that Google Maps may never become ready, for example without Play services. The map has to keep the pins and shapes itself, in its pin lists, until its Google map exists. Adding them must not need the Google map. Outside the class, MapTypeLibrary needs createInstance returning the new widget and getMethods listing its functions in execute's order, so the VM can call them by index.

A Robolectric test should start JRHMapp and create the widget through Screens with the library's map type name, an id and a width and height. It should then check that the fragment's map view sits in the shown root and that the map has a positive height. Executing index 0 with the widget, 12.0 and true should set the zoom level to 12. Adding two pins and one circle should leave the Google map null while pinLocations holds two entries with the right name, detail and latitude, and circlePins holds Kyoto. A zoom call without its animate flag should raise a LuaError with code 11001.